CommonDialog's initialView, and the view lookups in many other dialogs, activities, fragments and adapters, still cast every findViewById result by hand. Those casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Today initialView in CommonDialog casts each findViewById result to TextView, View or LinearLayout before assigning it to textTitle, button1, button2, viewLine, layoutButton and layoutContent. The casts are noise. findViewById is generic, so the compiler infers the target type from the field being assigned. The same pattern repeats across many classes: LogoutDialog, LoginExpiredDialog, PushMessageDialog, the feedback screens, a RecyclerView view holder and others. I want one consistent sweep, not piecemeal edits.

Dropping a cast is safe only where the result goes straight into a typed field or local, because that gives inference a target. Where a result is chained into a method call, the explicit type still matters, so I leave those alone. The casts to View are trivially redundant. Runtime behaviour does not change. A wrong ID or type still fails with a ClassCastException at the same assignment, and a missing view is still null. No new test is needed beyond confirming the build compiles and the dialogs still inflate and bind as before.